The HTTP tiled grid source base class has fallen out of step with the shared tiled-source support and the HTTP failure API that the raster source already follows. Grid sources also cannot express "no data time" for a request. Subclasses have to return a real `DataTime` from `findDataTime` and accept one in `createRequest`. The fetch methods also promise a non-null progress that the support may not provide. Bring the grid base class in line so it builds against the current support and matches the raster base class. Grid sources without a resolvable time should still be able to request tiles.

Right now the grid base class hands both fetch paths to `support.fetch` and returns its progress as non-null. One call mixes named arguments with a positional `options.tileProvider` and passes the callback as `fetchCallback`. The download paths check `result.isClientError()` as a function. `findDataTime` must produce a `DataTime`, and `createRequest` takes a non-null one. The raster base class is moving to nullable progress, a nullable data time, a nullable tile provider and `isClientError` as a property. So the shared support and `HttpFailure` have probably already changed, and the grid class no longer lines up with them.

I want the grid class to mirror the raster one instead of adapting the support back to the old shapes. Both fetch overrides will return `FetchProgress<...>?`, because the support probably returns null when no fetch is started, and hiding that behind a non-null type would be wrong. In the bounds-based call I'll name `tileProvider` explicitly instead of leaning on position, and I'll rename the callback argument to `callback` to match what the support now expects. The clearer naming is worth it even though the positional form happens to compile. `findDataTime` becomes `DataTime?` and `createRequest` takes `DataTime?`. That pushes the question of a missing time down to the subclass that builds the URL. The `replaceTime` helper in the grid package is changing to accept a nullable time, and it returns the template unchanged when the time isn't a `DataTimeInstant`.

Edge cases need care. When the time is null, `{t}` and `{rt}` stay as literal text in the template, so a subclass whose endpoint needs them must handle null itself. The client-error path still answers a 4xx with an empty buffer when `DataBuffer(0)` yields one. Otherwise it logs a warning and returns the original failure, and only the call form of `isClientError` changes. Callers of the two fetch methods now get a nullable result and must handle it. Any existing subclasses overriding `findDataTime` or `createRequest` need their signatures updated, and the other grid sources in the package probably need a look.

Tests should pin down four things. A subclass that returns null from `findDataTime` still reaches `createRequest` with null. A null from the support surfaces as null from both fetch overrides. A 4xx response still produces an empty-buffer success. A non-client failure stays a failure.